The notification sync cannot hand its data to the code that uses it. The route references it builds for type 1 push items are typed too loosely to be passed to journey loading, and a list of notices cannot be passed to the RSS feed sync. The sync should load journeys for subscribed routes and update RSS channels from notices without casts or unchecked conversions.

Today `buildRouteDataList` creates one `JourneyReference` per type 1 push item, keeping list order and duplicate journey ids, but returns it as a `List<DataItem>`. `JourneyLoader.loadJourneys` now takes a `List<? extends JourneyReference>`, and a `List<DataItem>` is not assignable to that. Likewise, `Notice` is now an `RssFeedEntry`, but Java generics are invariant, so a `List<Notice>` cannot go into `syncRssFeeds(List<String>, List<RssFeedEntry>)`. I could cast elements at the call site or copy notices into a fresh list. I prefer to declare what the method really builds: `List<JourneyReference>`. For the RSS sync, I will accept `List<? extends RssFeedEntry>`, which suits it because it only reads entries. After that the `DataItem` import is unused, so it goes.

Behaviour should not move. Items of other types are still skipped, order and duplicates are kept, and feature flag 16 still returns early before any RSS work. The callers of both methods probably compile unchanged, but I still need to check them. A test should check three things: mixed item types yield references only for type 1, in order and with duplicates; a list of `Notice` goes straight into the RSS sync; and with flag 16 off, nothing is updated.